Running a conversion in the editor fails in several ordinary cases. A graph with a feedback loop that never receives data spins forever instead of finishing. Filter, Cutter, Splitter and Glue blocks that are placed but never edited crash, although empty settings should simply pass data through. A Splitter whose counts ask for more pieces than a line holds goes out of bounds. A folder holding an image without pixel-size metadata should still report that file's name and date. Runs should end cleanly and give the same output in both conversion modes.

Today the scheduler in Conversion polls a block, runs execute(), and then queues every block that a connector from it leads to, whether or not the block actually ran. The contains check only stops duplicates in the queue. In a loop such as Glue into LineNumber and back into Glue, once the reader is done and no packets are moving, each block still queues the next one, so the queue never empties. I want to queue successors only when execute() returned true. A visited set or an iteration cap would also stop the spin, but either one would cut off a legitimate cycle that is still passing packets. Keying on whether the block ran ends exactly the loops that have nothing left to do.

The unedited-block failures come from fields that start as null, namely Filter.filter, Cutter.startSequence and endSequence, and Glue.glue. They only get a value through the document listeners or loadXML. Starting them as empty strings matches what a blank text field means. Splitter has a related problem. A blank outputCounts split on ";" gives one empty entry, and Integer.parseInt throws on it, so blank counts should mean no counts at all, with every piece going to output 0 as leftovers.

An empty string also creates an edge case in Cutter. An empty end sequence matches at every index, and indexOf with a start past the end of the line still returns the line length. The search loop that skips ends adjoining the start sequence could then circle at the line's end, so it needs to return once subEnd reaches line.length().

In Splitter, the inner loop stops on j!=pieces.length. When sent already lies past the last piece, because an earlier count consumed more than was left, j starts beyond the array and never equals its length, so it indexes out of bounds. Take the line "e" with counts "1;1;1". Output 0 takes "e", output 1 starts exactly at the length and stops, and output 2 starts past it and fails. Changing the bound to j<pieces.length fixes this. The same case also shows whether writing to outputs 1 and 3, which have no connector, is harmless.

For MetaMiner I add a small TIFF next to the JPEG. Name and date should come out for both files, while the pixel outputs should hold only the JPEG's 64 and 48. MetaMiner probably needs a look so that a file lacking those dimension entries does not stop the rest of the directory. Writing "tif" through ImageIO depends on the JDK having a TIFF writer, so that needs checking too.

The tests should pin each of these down with 10-second timeouts, so a hang fails instead of stalling the suite. The cycle test wires the LineReader's second output into a Glue whose second input is fed back from LineNumber, and it expects "a" and "b" in both modes. For untouched blocks, a helper builds GraphicBlock and Datovod objects the way the editor's Run does, joins every input of the middle block to the reader, and runs Conversion.executeConversion. Its expectations are: Filter passes "ab" and "c" through, Cutter turns "ab" into "a" and "b", Splitter turns "a b" into "a" and "b", and a two-input Glue fed "a" on both inputs gives "aa". The Splitter test gains the gap case described above, and the directory test gains the TIFF.